Every place that turns the buffer returned by a native DL/I call into an I/O PCB passes the PCB length as a bare literal 60. The same number is repeated across the message queue, transaction, INQY and DLI call classes, with nothing tying it to the I/O PCB class that actually parses those bytes. If the length is ever wrong or changes, every copy has to be found and fixed by hand, and a missed one would quietly misread status codes. I want the I/O PCB length defined once, beside the PCB class, and used everywhere, with no change in behaviour.

In MessageQueueImpl, each operation that goes through JNI follows the same steps afterwards. It populates the AIB from aibBuffer, creates a new IOPCBImpl, calls setPCBDataFromDirectByteBuffer(ioPcbBuffer, 0, 60), attaches the PCB to the AIB, and then reads getStatusCode() to decide whether the call succeeded. I count twelve such sites in this class. Some are at method level and some are nested inside loops or null checks on ioPcbBuffer. Each one hard-codes 60 as the number of bytes to copy.

The problem is not a wrong value. The problem is that the value has no owner. The 60 describes the layout of the I/O PCB, which IOPCBImpl already knows how to interpret, yet each caller decides the length on its own. TransactionImpl, INQYCallImpl and DLICallImpl repeat the same literal. In one spot it is annotated inline as the pcb Length, which hints at what a name should say. Comments near several call sites also describe "the first 60 bytes" being read as the I/O PCB. If the structure ever grew, or one caller were mistyped, status codes would be read from the wrong bytes with no compile-time signal.

The cleanest fix is a static constant on IOPCBImpl, IOPCB_SIZE, with the value 60, and every caller passes IOPCBImpl.IOPCB_SIZE. I still need to check whether IOPCBImpl already declares something like this. If it doesn't, I add it, with visibility that reaches callers in every package that uses it. I considered a private constant in each calling class, but that just moves the duplication into four class headers. I also considered an overload of setPCBDataFromDirectByteBuffer that takes only the buffer and offset. That would hide the length completely, but it changes the method surface and shifts more call sites than this cleanup needs. A named constant on the class that owns the layout gives one source of truth and keeps every call's shape unchanged.

The edge cases are mostly about keeping behaviour the same. The constant must be exactly 60, so the bytes copied and the offset of the status code stay where they are. The offset argument stays 0 everywhere. The loop-nested sites in MessageQueueImpl and the ones guarded by ioPcbBuffer != null keep their surrounding logic unchanged. Only the third argument changes. The existing comments that say "60 bytes" still read correctly. They will need updating only if the size ever changes, and I may later reword them to point at the constant.

Beyond MessageQueueImpl, the same replacement has to happen in TransactionImpl (four sites), INQYCallImpl, and the many sites in DLICallImpl, so that no bare 60 is left for this purpose. Afterwards I'll search the codebase for setPCBDataFromDirectByteBuffer calls to confirm none still pass a literal length. I'll also check that no other PCB type, such as a database PCB, was relying on the same number, because that would need its own constant.

For tests, I want one assertion that IOPCBImpl.IOPCB_SIZE equals 60, to guard against an accidental change. I also want a unit test that builds a direct ByteBuffer with a known status code at the expected offset. It should run setPCBDataFromDirectByteBuffer with the constant and check that getStatusCode() returns that code. That pins down the parsing contract all these callers depend on. Existing tests for the message queue and DLI call paths should pass unchanged, since the runtime behaviour is identical.